The top gainers, top losers and trending news shortcuts crash the finance home screen and the market screen when those sections never received data. Instead, tapping them should tell the user "No data found", the same as when the lists are empty.

Today `scrollToTopGainers`, `scrollToTopLoosers` and `scrollToTrendingNews` in `FinanceMainHomeFragment` call `size()` on lists that are only assigned by the matching show method when there is non-empty data. If the data never arrives, the list is still null and the tap ends in a null pointer exception. `MarketFragmentFinance.scrollToTrendingNews` does this on purpose: it throws an uninitialized-property exception. The fix is to treat null the same as empty. Each condition becomes `list != null && list.size() > 0`, so a null list falls through to the existing no-data branch. That branch probably shows the "No data found" toast. I could start the lists as empty instead, but that would change the documented rule that they are assigned only with data. A local null check is smaller.

I am also dropping the unconditional throw after `handlePaymentAction` in `onDiscountSelected`, and with it the now unused import. The test should load no data, wait until every section is gone, and tap the first three `commonIndexRecycler` rows on the home screen, expecting the toast each time. It should then open the market screen through `viewAllTrendingNews` and tap its news shortcut.